The chat screen has several defects. When a log store fails while saving, it keeps reusing the same broken store name, and the retry limit may never be reached. Message timestamps are compared against whatever time it was when the screen's calendar was first created, and a message from an earlier month but a later day number shows only a clock time. The main log can be listed more than once. Leaving inline mode leaves some conversation tabs open. Saving should recover cleanly, dates should show correctly, the log list should have no duplicates, and every extra tab should close.

The save loop catches any exception from a store, deletes it by name, decrements i and reopens through openStore with the same storePrefix + storeIdx. It then checks storeIdx >= 10 to stop. But storeIdx never changes on this path, so a store that fails again is recreated under the same name and the same log is retried. The guard is probably never reached. The store is also never closed before RecordStore.deleteRecordStore, and deleting a store that is still open probably throws. That exception is swallowed, so the delete silently does nothing. I plan to close the store first, ignoring errors, then delete it, then open storePrefix + (++storeIdx). Each failure then moves to a fresh numbered store, and the existing cap of 10 actually ends the loop. Reusing the same name and trying to reset it would not work, because the old data is exactly what is unusable.

formatTime reads DAY_OF_MONTH and YEAR from a static calendar. That calendar holds the time from when it was created, so after midnight or a long session the "today" it compares against is stale. I plan to call Calendar.getInstance() on each call. The rule also ignores the month. A message from the 5th of last month, read on the 3rd of this month in the same year, fails currentDay > day and shows HH:MM. I plan to add the current month from Calendar.MONTH plus one, because the packed month is probably 1-based, judging by how it is printed. A message then shows as DD/MM when either currentMonth > month or currentDay > day. A test should cover a same-year message from an earlier month with a larger day number, one from earlier today, and one from a prior year.

In the branch that adds mainLog to logList, the add runs on every call. I plan to guard it with !logList.contains(mainLog) so the list holds it once.

When leaving inline mode, the loop runs from 1 up to itemList.getCount() and calls closeItem(i). If closeItem removes the item, the later items shift down and the count shrinks, so every other tab is skipped. I plan to iterate from getCount() - 1 down to 1 instead. Index 0 stays, and a test with three or more tabs should find only the first one left afterwards.